When a DownloadInfo is passed through a Parcel, for example between components or across a process boundary, only its title survives. Product id, media type, URL, byte range, sizes, file and the other fields come back empty. All of them need to round-trip so the receiver can resume or show the download.

Today writeToParcel writes only title, and readFromParcel reads only title. Every other field of DownloadInfo therefore arrives at the receiving side at its default value: productId, mediaType, quality, path, url, rangeStart, rangeEnd, fileName, attrTypeCode, totalSize, downloadedSize, remark, imageUrl and file. Any code that resumes a download or shows progress from an unparcelled instance works with zeroed ranges and null URLs. The fix is to write every field and read it back with the matching typed call, in exactly the same order, because Parcel is positional and any mismatch silently corrupts the following fields.

For the File field I use writeSerializable, since File is Serializable and nothing else here handles it. A null file should still go through, because writeSerializable records the null. Null strings also go through writeString as null. I still need to check that the CREATOR, or whatever calls readFromParcel, exists and uses it. A test should parcel a fully populated instance, including a null file, and assert that every field is equal after unparcelling.